The empty-state button kinds on the available orders screen live under a sealed class called ButtonType2. The trailing "2" means nothing, and it makes the code look as if there is an older or competing ButtonType somewhere. Every place that builds or handles an empty-state button has to spell this odd name, which confuses readers and invites mistakes. The type should have a plain, descriptive name, so that constructing a Button and reacting to its click read naturally. Behaviour must not change: every button still triggers exactly the action it does today.

Today AvailableOrdersEmptyState nests a Button data class whose type field is a ButtonType2. ButtonType2 is a sealed class. OpenUrl is the only case that carries data, a url. Retry, Support, Close, Cancel, Dismiss and Confirm are singleton objects. The presenter uses it in two ways. First, it builds states with a Confirm button for the below-minimum-balance case, a Support button for DISABLED_BY_OUTDATED_LOCATION, and Retry buttons for the no-internet and error cases. Second, onButtonClicked switches over the type. Retry refreshes the list, OpenUrl opens the balance instructions with its url, Confirm opens top-up, Support proposes the location permission, and Close, Cancel and Dismiss do nothing.

The problem is only the name. I am renaming the sealed class to ButtonType and leaving its cases, their shapes and the doc comment about identity comparison as they are. The one alternative would be a type alias. That would keep the "2" alive in the source and add a second name for the same thing, so a straight rename is cleaner. The class is nested in AvailableOrdersEmptyState, so the qualified names become AvailableOrdersEmptyState.ButtonType, and I should check that nothing already claims that nested name.

In the presenter this means updating four Button constructions and the onButtonClicked signature and branches. The when must stay exhaustive over all seven cases. OpenUrl keeps its `is` check and smart cast to reach url. The objects keep matching by identity. Outside this file, anything else that names ButtonType2 will break the build. That probably includes the view or fragment that forwards clicks to onButtonClicked, any adapter that renders the button, and tests. A project-wide search for ButtonType2 should confirm none are left, including in imports.

Nothing observable should change, so the compiler does most of the verification. It is still worth pinning down the mapping from state to button: below-minimum balance gives Confirm, outdated location gives Support, other hidden reasons give no button, and no internet or a load error gives Retry. A test should also drive onButtonClicked for each type and check that it calls refreshList, openBalanceInstructions with the given url, openTopUp or proposeLocationPermission as appropriate. It should check that Close, Cancel and Dismiss produce no view-state calls. Any existing tests that refer to ButtonType2 need only the new name.